Several names in the wallpapers screen say something other than what they hold. The one-time rewarded-ad preload is guarded by a flag called hasShownMainMenu. The wallpaper panel's blur is set up from values called spacingFactor and offsetFactor. This misleads anyone reading or changing the code. The names should describe what the values actually mean, with behaviour unchanged.

In the wallpapers fragment, a companion flag named hasShownMainMenu decides whether `(activity as MainActivity).loadRewardedAd()` runs. Because the flag lives in the companion, the ad is preloaded once per process, not once per visit. The flag has nothing to do with a main menu, so I'm renaming it rewardedAdPreloaded. It stays private, and the check-then-set logic and its comment stay the same apart from the name. The other problem is the `setupBlur` call on `binding.wallpaperpan`. It passes `MenuFragment.spacingFactor` and `MenuFragment.offsetFactor`, but those values are really a blur radius (2.5f) and a blur scale (0.15f).

The blur values live in MenuFragment's companion, so the rename has to happen there. That turns them into blurRadius and blurScale, each keeping its private setter and its value. I'm doing the same cleanup in the other files that change alongside it. Other readers of the old names still need a search across the project. Since nothing behavioural changes, a test only needs to pin down two things: the rewarded ad is still preloaded exactly once across repeated visits, and the blur still uses 2.5f and 0.15f.